Searching Facebook images by caption fails or gives wrong results when the search term has an apostrophe, a backslash, or characters with special meaning in a URL, such as & or #. Typed text should always be matched literally, just as plain words are.

Right now ImageDataHandler builds firstWhere by placing the trimmed searchTerm straight between %27 quote markers inside the strpos(lower(caption), ...) clause. The clause already uses hand-encoded pieces like %27 and %3E%3D, so it probably ends up in a request URL as is. A term like "Mom's cat" closes the quoted literal early and breaks the query. A raw & or # would cut or corrupt the URL. Spaces and non-ASCII letters also go through unencoded.

My fix is to first escape backslashes and then single quotes, so that the quoted literal can still be read back. The order matters: doing quotes first would double the backslashes I just added. After that I URL-encode the result with Uri.encode, so that the escaped text stays literal in the URL, while the surrounding %27 and %3E%3D are left untouched. VideoDataHandler builds its title clause the same way and needs the same fix. A test should check that the terms "it's", "a\b", "a&b" and a trailing-space term each produce the expected encoded clause.